The test comments in the ad-SDK funnel tests begin with labels such as "J15:" that point to an outside numbering readers can't look up. They should state only what each test checks, so they can be read and maintained without that external context.

Two comments in AdNetFunnelTest start with a "J15:" prefix. The first is above the test that launch stages are reported once, in increasing order, timed from the first. The second is above the URL-probe test, which checks that the final URL after redirects comes back on 200 and "" otherwise. The prefix refers to something outside the code and tells a reader nothing. The same kind of tag sits on the comments in AdNetNativeTest (J8 through J12, plus "slip 2" and "find 38"), and it probably appears in further test files too.

I'm stripping only the prefix and keeping each description word for word, because the descriptions already say what the assertions pin down. Rewriting them would risk drifting from the tests. Where a tag carried qualifying words, like "full-screen type" or "with hidden strings", I keep the part that still describes the test and drop the rest. No test logic changes, so existing runs stay the same, and nothing new needs testing.